Numbers written through the shared digit formatter, such as the goal number on the pause menu's goal page, sometimes come out with the wrong group separator, no grouping, or a " :" suffix instead of ":". It depends on unrelated game state. The goal box should always write the goal the same way the comma formatter does. The case-8 message choice should also follow the level's tiles rather than pause or board-visibility state.

Today `textSuffix` and `writeDigits` index `separatorChars` with `loadStep`, and branch on it. They return " :" when it is 2 and drop grouping for four-digit numbers when the glyph is 125 and the step is 4 or 2. `loadStep` is a loading counter, so the formatter's output changes with wherever loading last stopped. The documentation on `separatorChars` already says it is indexed by pauseTimer, and no such field exists. The counter has simply been standing in for it.

I'll add a static `pauseTimer` and route all three uses through it. As far as I can tell no piece ever assigns it, so it stays 0 and the formatter keeps separator 0 and the plain ":" suffix. I'll keep the 125/4/2 special case in terms of `pauseTimer` rather than deleting it, because the slot is meant to carry that meaning. I'm not reusing another existing counter, since any of them would leak state the same way. The same kind of mix-up shows in the case-8 message selection. It tests `tutorialPaused` and `boardHidden` to pick strings 239 and 389, but those strings belong to the tile conditions, so it should test `hasPushTile` and `hasChainTile`. I should still check that those flags are set for the current level before this path runs.

The test pauses the game, reaches the sound items, and reads the goal from `decodedB` at `levelIndex2 + 1`. It asserts that `formatNumber` gives exactly what `formatWithCommas` gives for that value. That pins the separator to slot 0 no matter what `loadStep` holds at that point.